StageTwo3 and the other stage classes still import StageScene from a bare base package and declare buildStage with a GameWorld parameter. The base class now lives under app.base, and the host type is the library's GameHost. Until the stages follow, they do not line up with the current base class.

StageTwo3 imports StageScene from the bare base package and GameWorld from the world package. It overrides buildStage(SyncList ground, SyncList background, GameWorld stage). Its sibling stages are in the same state, though some import from app.stage, app.game or app.world instead. The base class probably now sits in app.base and declares buildStage with the library's GameHost from jp.ne.valrevex.util.andr_applet.game. If so, the @Override here no longer matches and the build fails. I will point the imports at app.base.StageScene and GameHost and change the parameter type. I will keep the name stage and the whole body, since the separator arrays and the grid data stay the same.

I could keep a GameWorld adapter, but that would leave two host types in use, so I am moving every stage at once. Other stage classes need the same change, and a few also rename base fields: mBaseY becomes extraOffset and mBaseX becomes stageOffsetX. I still need to check whether StageTwo3's constructor uses any old field names. The test is that every stage compiles against the new base class and builds the same layout as before.